In the ticket details screen, the parsed invoice-state update response sits in a variable named swipeAppResponse, which belongs to an unrelated feature. The sibling ticket search screen has the same kind of copy-pasted names. The name should say what the response is, so the success handling is easier to read and maintain, with no change in behaviour.

In TicketDetialsActivity's onFinish callback, the result is parsed with gson into an UpdateinvoicestateResponse. The code then checks getCode() against "8888", ignoring case, and moves the entity's invoice state forward. The local variable holding that object is called swipeAppResponse, probably a leftover from copying code, and it makes a reader think a swipe or app response is being handled. I'm renaming it to updateResponse, which fits the type and the action.

This is a pure rename scoped to the anonymous callback. The logging, the "8888" comparison and the state transitions stay as they are. TicketSearchActivity gets the same cleanup in the same change: GetParkStateResponse becomes ticketResponse, and s and s1 in the date picker become month and day. No test needs to change beyond confirming the build still compiles and the state update still fires on a "8888" code.